The onboarding screen has no JVM-side test coverage. A Java Robolectric test needs to read the activity's current page and last page index as plain fields, and to look up views by id. Without that, it cannot check paging, back handling, or done and skip results.

Right now `OnboardingActivity` keeps `currentPage` as a Kotlin `var` and `lastPageIndex` as a `val` computed from `pageLayouts.size - 1`. From Java, the test would have to reach these through generated getters and setters. I want the Java test to read `activity.currentPage` and `activity.lastPageIndex` directly, for example to assert that after tapping next the current page equals the last index. Marking both properties `@JvmField` exposes them as public fields. That keeps the Kotlin side unchanged, which is simpler than adding accessor shims. `lateinit` animator properties stay as they are. I also want a small `findCachedView(id)` that forwards to `findViewById`, so a view lookup can be called by that name. Its use is probably in code outside this class, and that still needs a look.

The test should pin down several things. The adapter count is 4 and the pager starts at 0. Next jumps to index 3, and the page indicator follows it. Done finishes with RESULT_OK and logs one analytics event. Back on a later page steps back instead of leaving. Since `lastPageIndex` is derived from the list size, the assertions should compare against it where possible.